Two bugs turn up on the profile and share flows. In the withdraw screen, selecting the whole amount and typing a new number is judged as if the new digits were appended to the old text. So replacing "9000" with "5" gets refused as over the 9999 limit. Meanwhile, sharing text from the app hands the message to other apps as the subject, not the message body, and many chat apps then drop it. Both should behave as a user expects, and tests should lock that in.

The withdraw amount field's InputFilter checks the limit by joining dest with source's start..end slice. That ignores dstart and dend, so it only models appending at the end. When the user selects all of "9000" and types "5", the filter checks "90005", sees it is above 9999f and returns "", and the edit is lost. The fix is to build the text the edit would actually produce: replace dest's dstart..dend range with the source slice, then parse that. A rewrite that clamps or reformats the value was also possible, but it would change more behaviour than the bug needs. This approach keeps the existing "refuse if over 9999" rule and also handles inserts in the middle and partial replacements correctly.

shareText puts the text under EXTRA_SUBJECT on an ACTION_SEND text/plain intent, so receivers that read EXTRA_TEXT get nothing. It should be EXTRA_TEXT. While I'm in that file, the feedback email code builds a chooser and then throws it away, starting the raw intent instead. Starting the chooser is the obvious intent there.

In this test class I want two tests. The first opens withdraw with a balance of 60, sets "9000", replaces the whole range with "5" and expects "5". It then inserts "00000" after the 5 and expects the text to stay "5", since 500000 exceeds the limit. The second registers a fake share target with Robolectric's package manager so that resolveActivity succeeds. It calls shareText("Earn with me") on the main activity and checks EXTRA_TEXT on the next started activity. Without the resolve info, the else branch would run and the test would prove nothing.